On the call screen, pressing hangup or ending a call before the activity has bound to the VoIP service crashes the app with a null pointer, because the service reference is still null. The call should still end cleanly, and the balance refresh should simply not happen.

Right now `hangupPressed` calls `voipService.hangUp()` unconditionally. The end-of-call path calls `voipService.requestBalance()` whenever the call connected, or more than 30 whole seconds have passed since `callStartTime`. `voipService` is probably assigned only once the service connection completes. So a user who taps hangup very early, or a call that ends before binding, hits a null dereference. Hangup is then lost, and `callEnded` never gets set. Guarding each call site with a null check is the smallest fix. I keep `callEnded = true` and the rest of the end-screen logic running either way, so the UI still closes. The balance condition keeps its integer-seconds rule unchanged; I just put the null check in front of it.

The sibling activity of the same name has the same pattern with `voip`, so it gets the same guards. A test should press hangup before the service binds and assert no crash and that the call is marked ended. It should also confirm that `requestBalance` still fires once the service is bound.